The async result callback type used across the app server calls, uploads, group and channel operations has an unclear name, `ResultCallback6`, that says nothing about its purpose. It should carry a descriptive name so that callers and new code read clearly. Behaviour must stay unchanged.

Today every success/failure callback for HTTP posts and image uploads, and for some chat operations, is typed as `ResultCallback6<T>`. Examples are `ChatUserViewModel.uploadImage`, `HttpClient.post` in `GroupViewModel` and `AccountRepository`, `ApiClient.changePassword` and `GroupApi.updateFrequencyLimit`. The trailing digit is unclear and gives readers nothing. I am renaming the type to `ApiCallback` and keeping it in `app.ui`. I'm doing a plain rename rather than adding an alias or a subclass so that the codebase does not end up with two names for one contract. The `onSuccess(T)` and `onFailure(int, String)` shape stays as it is, so the anonymous implementations only need their declared type changed.

In this Kotlin `UserViewModel`, that means the import and the object expression passed to `uploadImage`. Every other file that imports or names the old type has to move too: the Java view models, `KitManager.UserManager`, `DeleteAccountActivity`, and the `into` helper in `AppServerClientTest`. I will grep for any remaining references. A compile of all modules plus the existing client tests should confirm that callbacks still fire with the same values.